Across the SDK, lifecycle callbacks and other methods box values and then throw the result away, for example activity counts, IDs and flags. These statements do nothing useful and clutter the code. They should go, with no change to observable behaviour.

In the application's activity lifecycle callbacks, onActivityCreated and onActivityDestroyed each call Integer.valueOf on activeActivities.size() right after adding or removing the activity key, and then discard the result. The call has no side effect beyond a possible allocation. It looks like a leftover where a log statement probably once consumed the value. The same pattern shows up in many other classes, with Integer, Long and Boolean wrappers around IDs, sizes and flags, so I want to clean it up consistently rather than in one file only.

I am deleting these calls outright instead of turning them into real logging, because no caller depends on that output and inventing log lines would change behaviour. The set updates and the teardown check, which needs both an empty set and a non-null coreApi, stay exactly as they are. Where a wrapped call does matter, such as File.delete inside deleteZipFile, I keep the call and drop only the wrapper. A test should confirm that teardown still happens only when the last activity is destroyed.